The two UrlHelper methods named openUrl and openUrlWithFlag open no URL. They color the status and navigation bars, one edge to edge and one through the window. The names mislead anyone reading the call sites, so they should say what the methods actually do.

UrlHelper.openUrl takes a status bar color, a navigation bar color and a LifecycleOwner. It casts the owner to ComponentActivity and calls enableEdgeToEdge with styles built from both colors. openUrlWithFlag takes an Activity, the two color strings and a boolean. It parses the colors and sets them on the window's status and navigation bars, and the boolean keeps the icons readable. Callers pass a backgroundColor or a url string as both colors. That, together with the names, makes them look like URL openers. I am renaming them to colorBarsEdgeToEdge and colorBarsThroughWindow. Behavior and signatures stay the same, so this is a pure rename with no wrapper or deprecated alias left behind.

Because the methods are @JvmStatic and are called from both Java and Kotlin, every call site has to change in the same step. In this class that means the edge-to-edge branch and the legacy branch. Elsewhere it means ActivityRunnable kinds 10–12, DownloadStartCoroutine and ExternalOpenAction. I should also search for reflective or string references to the old names. No new test is needed beyond confirming that the code compiles and the existing bar-coloring behavior is unchanged.